The string-builder helper now lives in a strings subpackage, and its factory method has a new name. Callers across the app still use the old import and call, so those classes no longer compile. Card list adapters, among other callers, need to build again against the helper's current location and API.

CardListAdapter imports StringBuilderUtils from app.util and calls createBuilder("ic_bank_") to build a drawable key. That key is the prefix plus the first six digits of the card number with dashes stripped. The key goes to getIdentifier, and the bank icon is set only when the returned id is nonzero. The helper has been moved to app.util.strings and now exposes newBuilder, so this class probably no longer compiles. I could add a forwarding alias in the old package, but that keeps two names alive. Pointing callers at the single current API is cleaner. The same rename also touches CardManagementAdapter, while AcceptChequeReceiverActivity moves from core.util.text.builder's create to the same newBuilder.

The key-building logic stays exactly as it is: same prefix, same dash removal, same substring(0, 6), same fallback when the id is 0. The card record offers getCardNumber, so that call should still resolve, though other CardRecord callers still need a look. A test should check that a card number such as one with dashes yields "ic_bank_" followed by its first six digits.